The ad dialog tests cover reward and premium flows but say nothing about native ad slots. When a native ad slot is enabled but no ad can be loaded, the user should see the loading shimmer only briefly. Once loading fails, the shimmer and the ad container should both be hidden and the caller should be told the load failed. Without a test, a broken native slot could leave a shimmer spinning or an empty box on screen, and nobody would notice.

The test class already drives AdManager2 through a Robolectric activity. It checks results and pending-reward state for the reward dialogs, but nothing covers the native path. AdManager2.loadNativeAd takes the activity, a preference key such as AdsKeyData.SHOW_NATIVE_SHARE_TOP, a ShimmerFrameLayout, a container view, a layout resource, and an AppDataUtils.NativeCallback. The behaviour I want to lock down is the failure case: in a test environment no real ad network answers, so the load should end in onAdFailed. Both views should end up GONE so the screen does not keep a placeholder.

I'll build a fresh ShimmerFrameLayout and FrameLayout on the activity. I'll set the slot's flag to true through PrefUtils.putBoolean so the code gets past the "is this slot enabled" gate and actually attempts a load, rather than bailing out early. I'll use R.layout.native_lyt_btn_bottom as the template. A one-element boolean array records whether onAdFailed fired. The failure is probably posted asynchronously, so I idle the main looper before asserting instead of asserting right after the call. The test only needs the FrameLayout, ShimmerFrameLayout, AppDataUtils and PrefUtils imports; no production code changes.

The assertions should pin down three things: the failure callback ran, the shimmer's visibility is View.GONE, and the container's visibility is View.GONE. I am deliberately not asserting that the shimmer becomes visible first, since that intermediate state is timing-dependent. The end state is what users see. If the helper depends on a preference-store initialization that the test setup doesn't do, the PrefUtils write may need a look.